When a broadcast in the movie detail card has no air date or air time, tapping it to add a calendar event still goes ahead with empty values that cannot become a date. The tap should do nothing in that case: no event is added and no calendar picker opens.

Right now the clickable handler in MovieDetailCard reads airDate and airTime from broadcastItem.body.additionalHeaders.metadata?.top and falls back to "" when either is missing. It then calls onAddEventToDefaultCalendarTapped with a CalendarEventData built from those strings. The comment already says parseToLocalDateTime cannot turn "" into a date, so whatever runs downstream gets an event it cannot schedule. It probably either fails or opens a picker for nothing.

The fix is to return early from the clickable lambda when either string is empty. I'm not changing the ?: "" fallbacks or hardening parseToLocalDateTime, because stopping at the tap site keeps the bad data away from the callback entirely. The check is only for empty strings: a date that is present but malformed still reaches the parser, and that is unchanged. I'll reword the comment to say such a broadcast adds no event and opens no picker. A test should tap a broadcast with a missing airDate, and another with a missing airTime, and confirm the callback is never invoked. It should also confirm that a broadcast with both values still calls it.